The HTTP helpers in SSOController (doHttpPost, doHttpGet and the private doHttpFilePost) reach the HTTP client through the ssoInstance field, calling getInstance() on it as if it were the class. They should use the shared HTTP client singleton directly, so request code no longer depends on that field.

Right now doHttpPost, doHttpGet and doHttpFilePost all call ssoInstance.getInstance() and then doHttpPost, doHttpsGet or doHttpFilePost on the result. getInstance() looks like a static factory, so calling it through an instance field is misleading. It also ties the network calls to whatever ssoInstance is. I will switch these call sites to SSOHttpInstance.getInstance(), which names the singleton class explicitly. The method names, arguments and the try/catch with printStackTrace and the SsoConstants.debug logging stay exactly as they are. The other SSOController file gets the same edit, including its doHttpsPost and the doFilePost and doFilesPost paths. There, ssoInstance.checkBean stays on the field, since that is a different responsibility.

I need to confirm that SSOHttpInstance exists, exposes a static getInstance(), and is imported or in the same package. I also need to confirm that its doHttpPost, doHttpsGet and doHttpFilePost signatures match what the field's getInstance() returned until now. A quick test should check that each helper still returns the response body on success and null when the client throws.